In the mirroring controller, the helpers that clear a filter's checkboxes when its switch is turned off are named as if they disable the boxes. They only untick them, and the boxes stay enabled. The names and the nearby comment should say what really happens, so readers don't assume the boxes are greyed out. This matters because the unticking drives the listeners that update the global mirror state.

Right now toggleButton, when buttonLinks has opacity 0.0, calls setSwitchButtonState with false. Then, depending on mirror_filterNo being 0 or 1, it calls disableAllCheckboxesFilter1 or disableAllCheckboxesFilter2. Those helpers only call setSelected(false) on each check box. Their own Javadoc already says they only clear selection and that the boxes stay enabled. Each box that actually flips goes through its listener into globalMirrors[0] or globalMirrors[1]. So the word "disable" in the names and in the comment "disable all checkboxes" contradicts how they behave. Someone could easily confuse them with setDisable. I'm renaming them to unselectAllCheckboxesFilter1 and unselectAllCheckboxesFilter2 and changing the comment to say "untick". The Filter2 Javadoc points at the Filter1 method by name, so it needs the same rename.

I considered making the helpers truly disable the boxes to match the old name. That would change behaviour, though, and the existing comments describe clearing as the intended effect. Renaming is the honest fix. The methods are private, so only code within this class can call them, and nothing outside can break. I'll still search the class for any other uses. This goes along with other naming cleanups in the project, such as configIsCompatible and changeOriginalMemberPorts. Behaviour doesn't change, so a test only needs to confirm that switching a filter off still leaves every box in that filter unselected and enabled.